The class in com.example.hl95.been that every screen reads to get the backend endpoint is called net_2, and its field is named LoginUrl. Login is not the only caller. Order lists, search, detail pages, password changes and card activation all post to it. The names make readers think this is a login-only URL. The class and field should be renamed to describe what they really are: the app's single backend address.

Right now every request screen except MyOrderFormActivity does the same thing. It builds RequestParams, then calls client.post(new net_2().LoginUrl, ...). That is how DZActivity's three posts work, and so do LoginActivity, MyOrderActivity, RenewActivity, the selector fragments, the order adapter and others. The value is not specific to login. Every qtype request, whether 10005, 10021 or 10032, goes to the same endpoint. The name LoginUrl is misleading, and net_2 tells a reader nothing.

My plan is a pure rename: net_2 becomes Backend and LoginUrl becomes url. The value and every call shape stay the same. I considered a static constant or a shared client, but that would change behaviour and touch more code than this cleanup needs. Every import and every use site has to move together, or the build breaks. That includes the local variable in MyOrderFormActivity, and probably other files beyond these. I still need to grep for any leftover net_2 references. No runtime test should change. The check is that the project compiles and that requests still reach the same URL.